In NormalFragment, some method parameters and local variables use the `m` prefix, which the project keeps for member fields. Examples are the driver list passed to `onDriverSelectMsg`, the local read from the bundle in message case 108, and the sport list passed to `showRecommendPort` and `addRecommendPortPrivate`. A reader can mistake these for fields, and inside the anonymous map-loaded listener it is unclear what `mSports` refers to. These names should follow the usual convention, with no change in behaviour. Similar fixes are being made in other fragments and presenters.

The `m` prefix in this codebase marks member fields, as in `mCurrentSettingPresenter`, `mMapCtrl`, `mSportMarkerList` and `mGeoDelay`. Four places in the fragment use it for things that are not fields. `onDriverSelectMsg` takes `ArrayList<DriverBean> mDrivers`, and the handler's case 108 builds a local of the same name from `bundle.getParcelableArrayList("drivers")`. `showRecommendPort` and `addRecommendPortPrivate` both take `List<SportBean> mSports`. In `showRecommendPort` the final parameter is captured by the anonymous `IOkOnMapLoadedListener`, and there an `m`-prefixed name looks like a field read, which makes the deferred call harder to follow.

I'll rename these to plain names: `drivers` for the driver list in both the method and the case-108 local, and `sportBeans` for the sport list in both map methods. I chose `sportBeans` over `sports` because it matches the element type. The rename does not change the `"drivers"` bundle key, which is a string literal. In `showRecommendPort` the parameter must stay `final` so the anonymous listener can still capture it. Every use inside that callback must be renamed with it, including the one after `isMapLoaded = true`, or the code won't compile. I should check the fragment for any real field named `mDrivers` or `mSports`. Before the rename, such a field would have been shadowed. After it, a missed reference would quietly bind to the field, so every reference must be updated.

There is no behaviour to test here; a successful compile is the real check. It is still worth confirming that a case-108 message still reaches `notifySelectDriverHasChanged` with the bundle's list. It is also worth confirming that calling `showRecommendPort` before the map loads still adds the markers once the load callback fires. The matching renames in the other fragments and presenters follow the same pattern.